Sending a postal card from the preview screen can leave the screen stuck. If the upload fails, the backend returns an error, the call fails outright, or the preview image is not a loaded bitmap yet, the user sees at most a toast. The screen never returns to a state where they can try again. Opening the preview with no current child selected can also crash when the remembered position is out of range. Failures should recover cleanly so the user can retry.

In sendCard, the code casts binding.mainImage.drawable to BitmapDrawable before entering the try block. If the image hasn't finished loading, or is a placeholder of some other drawable type, the cast throws outside the catch and takes the activity down. The failure paths only log or toast: the unsuccessful-response branch, onFailure, the catch block, and the upload transfer listener's onError. None of them undo whatever "sending" state was entered before the upload began, so the screen stays stuck. There is already a handleError() in the class, and it is probably the routine that resets that state. I still need to check exactly what it restores and whether it is safe to call from the Retrofit callback thread.

My fix is to move the bitmap cast inside the existing try so its exception is caught like any other, then call handleError() on every failure path. I prefer this over adding a separate is-BitmapDrawable check with its own error handling, because the catch already logs and now also recovers.

Separately, the selection setup indexes sharings[it1.currentChildPos]. That throws when the list is empty or the stored position is stale. Using getOrNull means nothing gets preselected in that case, which is better than crashing.

Tests should cover three things. First, a non-bitmap drawable should leave the UI recoverable instead of crashing. Second, each failure callback should invoke the recovery. Third, an out-of-range currentChildPos should not throw.